Presenters apply partial JSON updates to profiles, users, clubs, items and gifts through a method that is just called `update`. It is unclear that the call overwrites the object's fields in place from the JSON. The call should read plainly as that, consistently across presenters, with unchanged behaviour.

Today the activity presenter calls `update(json, gson)` in three places. One is on the profile when a profile-updated event arrives. One is on an activity item before it is moved to a new position. One is on an item's author when an author event matches the id. In every case the object is mutated in place from the JSON, and for items and authors the view is then told about a change or a move. The name `update` hides that the call populates fields from JSON, and it is easy to mistake for something that returns a new object. A clearer name, `populateFromJson`, makes the in-place mutation explicit.

This is a rename, not a behaviour change. The presenters that use the same pattern have to move together, including the main, feed, carousel, club, visitor and blocked-user presenters. I'll also switch `isUserIsInGroup` calls to `containsAbGroup` where they appear. The declarations probably live in a shared model base and still need checking. Tests should confirm that fields still merge the same way and that the `itemMoved`/`itemChanged` ordering is unchanged.